The gallery picker misbehaves in several ways. MOV videos never appear. Albums and items duplicate when the media loader delivers results again. The grid sometimes fails to refresh after switching albums. Very large videos report a wrong size. Choosing an image whose name has no extension crashes the app. A failed crop still continues as if it had worked. Video previews stack up countdown timers that keep running after a new preview is chosen, and they can touch a view that is already gone. Fix these so browsing, previewing and cropping behave reliably.

The query filters on a list of MIME types that includes "video/mov". MediaStore reports .mov files as "video/quicktime", so that entry never matches and QuickTime videos are silently left out. I'll replace it with the real type. Nothing else in the selection has to change.

In onLoadFinished, the code seeds setOfBuckets with titleDisplayAll and then appends every row to listOfResults and mapOfBuckets. Nothing resets these collections. A loader re-delivers a cursor whenever the content changes or the fragment comes back, so each delivery appends a second copy of every item and album. I'll clear setOfBuckets before re-seeding it, and clear listOfResults and mapOfBuckets once there is a cursor to read. I'm deliberately leaving them untouched when data is null, so a null delivery doesn't wipe what's on screen. Related to this, listDisplay is currently assigned listOfResults itself, both here and in the album click handler for the all-results title. Handing the same mutable instance to a ListAdapter means the next submitList sees an identical reference and skips diffing. Later mutations of listOfResults also change the adapter's backing list underneath it. Submitting a snapshot with toList() avoids both problems. The filtered branch already produces a new list.

The size column is read with getInt. Files larger than Int.MAX_VALUE bytes overflow into a negative or wrong number. The model field is probably an Int, and I don't want to widen it everywhere here. So I'll read a Long and clamp it to Int.MAX_VALUE before converting. A huge file then reports the maximum instead of garbage.

In the confirm click handler, the suffix comes from name.substring(name.indexOf(".")). A name with no dot gives an index of -1, and substring throws. Since the cropped output is JPEG anyway, ".jpg" is a sensible default when there is no dot. The existing non-JPEG handling still runs on whatever suffix results. The output stream from photo.outputStream() is never closed, so the file may not be fully flushed when it is handed on. I'll wrap the compress call in use. The catch block currently logs the error and falls through, so the flow continues with a half-written temp file or the original, uncropped name. Returning from the listener after logging stops that.

createPositionTimer launches a loop on the fragment's lifecycleScope every time a video preview is set up. Old loops are never cancelled, so switching previews piles up timers that all write to the countdown. Because they are bound to the fragment rather than its view, they can outlive onDestroyView and hit a view that no longer exists. I'll keep a reference to the launched job and cancel it before starting a new one. I'll also launch on viewLifecycleOwner.lifecycleScope so the loop ends with the view. The comment describing when the loop stops needs updating too. Cancelling through the job is simpler than adding extra checks inside the loop.

Tests should cover several cases. A cursor containing a video/quicktime row should show up in the grid. Delivering the same cursor twice should leave item and album counts unchanged. Switching from an album back to all results should refresh the grid. A size above Int.MAX_VALUE should clamp rather than go negative. An image name without a dot should get a .jpg suffix and not crash. A thrown crop should not advance the flow. Previewing two videos in a row should leave exactly one active timer, and destroying the view should cancel it.